The pull-to-refresh layout's method for ending a refresh is being renamed from `refreshFinish` to `finishRefresh`. This page and every other screen that ends a refresh should call it by the new name, so the project keeps building and each refresh still stops with the same success or failure result.

On this favorites page, the callback from the column-favorites request ends the pull-to-refresh by calling `binding.refreshLayout.refreshFinish`. It passes 0 in `onNext`, where the comment marks a successful end. It passes 1 in `onError`, which marks a failed refresh. After that, `onNext` calls `loadMoreEnd` when `value.detail` is empty, and `onError` calls `loadMoreFail`. The layout's method is becoming `finishRefresh`, so every call site has to follow or it stops compiling. I am doing a plain rename. I do not want to keep the old name around as an alias, because a single name avoids two spellings drifting apart.

The arguments stay exactly as they are. The 0 and 1 carry meaning, and some pages pass 0 even in their error paths, so I am not normalizing those. The same rename is needed in many pages and activities, including a Kotlin lambda. I still need to search for any remaining `refreshFinish` callers. A build, plus a check that refresh still ends with the right state on success and failure, would confirm it.